Several classes call small project-local string helpers (StringSearch, StringUtils, StringChecks in the `text` package) for searching, region matching, replacing, blank checks and case-insensitive equality. These duplicate what the Kotlin standard library's text functions already provide, and their argument orders are inconsistent and easy to misread. I want these call sites, including the delimiter-splitting lambda, the alarm receiver and the language and prompt screens, to rely on the standard `kotlin.text.StringsKt` functions instead. Results must not change: same indexes, same matched delimiters, same replaced text, same case handling.

The delimiter lambda currently picks among several search paths. A single string delimiter goes through StringSearch.indexOf with ignoreCase false and a trailing 4. Multiple delimiters are probed with regionMatches: one branch uses StringUtils.regionMatches, whose arguments come as offsets and length first, then candidate, then the sequence cast to String. The other branch uses StringSearch.regionMatches, in the candidate, offset, sequence, startIndex, length order. The char-array kind calls StringSearch.indexOfAny. These are thin duplicates of StringsKt, with the mixed argument order being the real hazard.

I'll point each call at the matching StringsKt function. For the single-delimiter case I use the four-argument indexOf and drop the trailing 4, which probably only selected defaults. For StringUtils.regionMatches I have to reorder to the candidate, 0, other, startIndex, length, ignoreCase shape and keep ignoreCase false. Keeping the existing (String) cast there means the String overload is chosen, as before. The sibling branch already uses that order, so only its class name changes. indexOfAny takes the same arguments. In other files, StringUtils.replace gains an explicit false for ignoreCase, equalsIgnoreCase with true becomes StringsKt.equals with true, and StringChecks.isBlank becomes StringsKt.isBlank. I also update the comment that names StringSearch.indexOf. Other users of the old helpers still need a look before those helpers can go.

Tests should pin the single-delimiter index from a nonzero startIndex. They should cover the multi-delimiter case where ["a", "ab"] on "xab" from 0 yields index 1 and length 1, showing that the first matching candidate wins. They should check a char-array delimiter returning null when absent, the "###" placeholder replacement, "A\nB" stored as "A-B", and "tecno" matching "TECNO" case-insensitively. A blank label should still give no suffix.